Several Compose screens register their system-back handling through a call to i.n_2.g, whose name is unclear. Anyone reading or maintaining that back handling cannot tell what it does. The screens should call the standard androidx.activity.compose back handler by its real name, and the explanatory comments should name it too.

In ServiceSelectionScreen the render code caches one onBack lambda, passes it to i.n_2.g(false, onBack, restartComposer, 0, 1), and also hands it to the scaffold. The nearby comment says both routes send the same BackPressed event, but it names the handler only as i.n_2.g, so the comment explains little. LoginScreen, LoginPasswordScreen, ServiceFilterSelectionScreen, AppWebViewKt and NavigationMapScreen use the same pattern. They are moving to androidx.activity.compose.BackHandlerKt.BackHandler with the same arguments, so this screen should follow for consistency.

I keep the argument list exactly as it is: false, the cached lambda, the composer, 0 and 1. That way the enabled flag and the defaults mask behave as they do now. I write the fully qualified name inline, as LoginScreen does, so I don't need to touch the imports here. The comment has to name BackHandler so it still matches the call. A test should check that a system back press still sends exactly one BackPressed through the shared lambda.